The stats reporter decides whether to enable input and output on its POST connection by checking the Android SDK version, which ties it to android.os.Build. The upload should work the same on every platform level and connection implementation, without depending on the Android version.

Right now StatsReporter opens an HttpURLConnection to the endpoint and calls setDoInput(true) and setDoOutput(true) only when Build.VERSION.SDK_INT is below 14. On newer levels it relies on the connection accepting a body anyway, and that is why the class imports android.os.Build. Not every HttpURLConnection implementation allows a request body unless doOutput is set. So the version gate is fragile, and it keeps a platform dependency in a class that otherwise only needs java.io and java.net. The simplest fix is to set both flags every time before the request method and body. Setting them where they were already implied is harmless. Once the check is gone, the Build import goes with it.

The device facts that really need Build, such as Build.MODEL, now probably come through ThreadUtil, so StatsReporter no longer needs Android types at all. I still need to check whether anything else in this class touched Build. A test should confirm that a POST with a body succeeds and that doOutput and doInput are true on the connection whatever the platform level.